AlbumAccessViewModel still imports ApiError and IconView from packages that the rest of the app no longer uses. It also drives button visibility through the old setter call. Bring it in line with the shared locations and the property-style visibility API so it matches the other view models and builds against them.

Right now the view model imports ApiError from errors and IconView from widgets. The other presenters are moving to core.model.error.ApiError and app.bindable.IconView, and this file should point at the same types. In updateButtons, sentButton and receivedButton get their visibility through setVisible, with accept and deny each checked against null. The other presenters assign a visible property instead, so this code should do the same. The behaviour stays the same: a button shows exactly when its call is non-null.

The onClick registrations and the addOnDestroyAction handling stay as they are. Clicking a hidden button still runs the null-safe lambda and does nothing.

I still need to check two things. First, that app.bindable.IconView really exposes a writable visible property and keeps onClick returning something addOnDestroyAction accepts. Second, that ObservableCall is typed against the new ApiError. A test should pin down that each button's visibility follows whether its call is null.